The download manager screen is still wired to the old download task manager and the old page-scroll listener. The rest of the download engine, the launcher's pager and the popup menu have moved on. The screen's task list and its helper classes work against the engine's own download manager, which holds the ongoing and completed lists. The screen needs to follow that same manager so it shows the right tasks and refreshes live while visible, from creation through progress to completion or failure. It must also build against the current pager and popup APIs, with no change in behaviour.

Today the activity takes its tasks from DownloadTaskManager.getInstance() and implements TaskStateListener. It registers itself in onStart under the magic key -100 and drops that key in onStop. Everything it receives goes to one method, onTaskStateChanged. That method reloads the whole list for a null task or status 3, refreshes a single row for statuses 0, 1, 2, 4 and 5, and ignores anything else. The neighbouring classes in this package have already moved to QubeDownloadManager. The list adapter copies getNotCompletedTaskDataList and getCompletedTaskDataList from it. The click listener resumes or cancels through it and reads activity.mDownloadManager as that type. So the activity's field and its subscription have to move to the same manager.

The new manager reports changes through an observer with separate callbacks for created, started, progress, completed and failed, and subscribes by object rather than by key. I could write a per-event refresh, but the status-based logic in onTaskStateChanged already turns any task into the right refresh. I will have all five callbacks delegate to it. onTaskFailed passes a reason string that the screen does not display. I will ignore it, since the task's own status drives the row, presumably 4 or 5, which the click listener also treats as resumable. onTaskStateChanged loses its @Override but stays public, because DownloadListListener calls it directly after resuming or cancelling a task. addTaskObserver and removeTaskObserver replace the keyed calls, and their placement in onStart and onStop keeps the class comment true: the listener exists only between onStart and onStop.

I considered keeping a small adapter that turns observer callbacks into the old listener interface. That would leave two download managers in play, and the list would come from a different source than the clicks act on. Implementing the observer directly is simpler and keeps one source of truth. One thing to check is which thread the new manager calls back on. If progress arrives off the UI thread, onTaskStateChanged must still route its refresh through the activity's Handler. That path needs a look before I rely on it.

MSG_REFRESH_FILE_LIST and MSG_REFRESH_FILE_SIZE go from private to package-private. The helpers now living beside the activity in this package probably need to post those messages to its handler, for instance after deleting a task together with its file. PAGE_DOWNLOAD_LIST and PAGE_FILE_LIST stay private.

The pager side is mechanical. PageScrollListener gives way to ViewPagerListener from the launcher's widget.v2 package, which requires onPageSelected(ViewPager, int, int). The tabs already switch pages through their click handlers, so I leave that callback empty rather than duplicate the tab logic. ActionPopup now exposes setActionListener instead of setMenuListener. The file long-press keeps the same FileMenuListener, items and placement, and the back entry still gets no menu and leaves the long click unconsumed. Other callers of the old manager and listener types elsewhere in the project still need checking.

A test should pin down several things. After onStart, each of the five observer callbacks refreshes the list according to the task's status: a full reload for status 3 and a single-row refresh for 0, 1, 2, 4 and 5. After onStop, no callback reaches the activity. Clicking an ongoing task pauses or resumes it through the shared manager and refreshes its row. A long press on a non-back file entry opens the popup with its listener attached, and a long press on the back entry does not.